In WebSocketManager, the Intent that starts JhkWebSocketService is held in a variable named `ddl`, which tells a reader nothing about what it holds. Give it a descriptive name so the service-start logic is easier to read and maintain, without changing how the service is started.

This block builds an Intent for JhkWebSocketService from Util.getApp() and stores it in a local called `ddl`. It then starts the service: startForegroundService when isGoogleTVSDK is false and the SDK is at least Build.VERSION_CODES.O, and startService otherwise. The name `ddl` is unclear and says nothing about its purpose, so anyone reading the branch has to trace back to learn it is the service intent. I'm renaming it to `serviceIntent` in the declaration and in both start calls.

This is a pure rename of a local variable, so its scope stays inside this method. The condition, the two start paths, and the comments above them stay exactly as they are. There is no behavioral change to test. The only thing to check is that it compiles and that all three uses refer to the new name, so neither branch passes a stale identifier.